The order-history item binder and the rest of the orders feature still use the hand-written order model classes in the ordersapi model package. The project now has a shared order model, and the app should use it so there is one definition of an order. Switch the order-history binder to the shared `Order`, `BasketInfo`, `RestaurantInfo`, `ReviewInfo` and restaurant-image types. Restaurant names, logos and order details should display exactly as before.

OrderItemBinder currently imports `Order`, `BasketInfo`, `RestaurantImage`, `RestaurantInfo` and `ReviewInfo` from `com.renvalio.ordersapi.model`. Both `bind` and `bindGlaze` take the restaurant info from the order, set the display name, then read `getRestaurantImages()`. If that object and its thumbnail are non-null, they pass the thumbnail URI to the view as the logo. The migration changes the package for these types. In the shared `app.order` package the image container is named `RestaurantImages` (plural), so the local variable type changes in both methods. The shared type also has to expose `getThumbnail()` with a `getUri()` on the result, which I should confirm. I keep the null checks on `images` and the thumbnail as they are, since nullability in the shared model may be no stricter. `OrderStatus` is still taken from the old package, so it stays.

This has to move together with everything else that passes an `Order` around. That covers the service interface, the paging data source and `PagingLiveData`, the event mappers, the commands, and the order-details binders. Otherwise Java and Kotlin call sites would receive two incompatible `Order` classes. Where the shared names differ and a rename would spread widely, as with `Geoposition` and the history and status responses, Kotlin import aliases keep the edit small. Java has no aliases, so in this binder I use the real `RestaurantImages` name. Tests should check that both bind paths still set the name and logo from the shared types. They should also check the fallback branch when the images object or its thumbnail is null.